When the main screen is opened with a server name in the "c" extra and a VPN session is already running, it starts a new session anyway. This resets the connection timer. Returning to the screen should keep the running session, and with it the elapsed connection time.

Right now, when `serverName` is non-null, the connect path is guarded only by `f2.CONNECTED.equals(true)`, a locally cached flag. That flag probably doesn't reflect the real session state when the activity is created again or brought back. So `refreshVpnState()` and `onConnectFailed()` run and start a fresh session with that server, and the timer starts over. I'd rather ask the SDK directly through `checkConnectionAllowed` with a `b_2<Boolean>` callback. Its `a` method gets the actual connected state, and I only refresh and connect when it is false. If the query fails in `b`, I do nothing. That is conservative: it avoids tearing down or duplicating a session, at the cost of not auto-connecting. Because the callback is asynchronous, `applyInterstitialPolicy()` may now run before the connect attempt, and that ordering still needs a look.

The test should build the activity with extra "de" and idle it. It should assert CONNECTED and the "de" flag name, then advance 3 seconds. Next it pauses, stops, restarts and resumes the activity, advances another 3 seconds, and asserts the timer reads "00:06". That pins down that only one session was started.